When the preview build of the app starts and no shop has been chosen by the preview login, the launcher does not sign in to anything. It falls through to loading the shop named in the shop_identifier setting, which is the wrong shop for a preview. A preview build opened fresh should ask the shop owner to sign in first and then load that owner's shop. If the owner backs out of signing in, the app should close rather than show some other shop.

Right now the launcher's onCreate checks two things. If it is a preview app and BelritoApplication.instance.previewShopId is set, it calls authenticate(). In every other case it calls startLoading with the shop_identifier string. A preview build that starts without a previewShopId therefore loads the configured shop as if it were the production app. The owner never gets to say which shop they want to preview.

I want a middle branch. When it is a preview app and no shop is chosen, the launcher starts the preview sign-in screen, CommonPreviewLoginActivity, for a result under a fixed request code. Starting it for a result fits because that screen returns RESULT_OK to its caller when it has no "from" extra. The launcher itself then decides what happens next. On RESULT_OK it calls the existing authenticate(), since the sign-in has by then stored the preview session in the application's preview fields, including previewShopId. On anything else, such as the back button, it calls finish(). Falling back to shop_identifier there would repeat the same bug. I reuse authenticate() rather than a separate path so the "shop already chosen" case and the "just signed in" case behave the same. The class comment also needs to mention that a preview build without a chosen shop asks the owner to sign in first.

A test should start the launcher as a preview app with previewShopId null and check that the next started activity is the preview login. It should then feed back RESULT_OK and check that authentication runs against the signed-in shop. A cancelled result should leave the launcher finishing. A non-preview start should still load shop_identifier.